When a game finishes, the result popup can stay stuck on its loading layout. It clears when the history upload fails, or when the player is a guest or has no result. It does not clear when the upload succeeds, and it does not clear when there is no valid game id. Players should always get past the loading state and see their local result, whatever happens with the upload. Building that result must also not crash when no user is logged in.

Right now `saveHistory` handles its exits unevenly. The guest, null-`mPkResult` and zero-`hege` branch hides the loading layout, as its doc comment says. The `gameId <= 0` branch just returns and leaves the layout up. For the `saveShiciHistory` request, only `onFailure` hides the loading layout and shows a toast. `onSuccess` only logs. So the most common outcome, a successful save, is the one that leaves the popup spinning.

The fix is to call `showLocalResult()` in the `gameId <= 0` branch and in `onSuccess`, the same way the other exits already end. The local result doesn't depend on the server response, so I won't wait for any data from the response. I'll update the doc comment and the inline callback comment so they match. Only failure shows a toast, and every path hides the loading layout.

Once more paths reach the local result, `getResult` should not assume a logged-in user. It dereferences `UserManager.getUserInfo().avatarUrl` unconditionally. I'll guard that and leave `tx` null when there is no user. `mPkResult` still has to be non-null, and I'll narrow the comment to say so. I should check whether `showLocalResult` is safe when `mPkResult` is null on the guest branch. Tests should check that the loading layout is hidden after success, after failure, and with `gameId` zero or negative. They should also check that `getResult` returns a null avatar without throwing when no user info exists.